Image size suffixes such as "_collec_large", "_card_large", "_collec_small", "_large" and "_small" are typed out as bare strings at every call into the collection, card and tag helpers, across the adapters and the collection activity. The same goes for the intent extra key and the analytics token in the collection activity. A single typo in one of these silently loads or checks the wrong file, and changing a naming scheme means hunting down every copy. The suffixes and keys should each be defined once and referenced by name, with no change in behavior.

Right now CardAdapter passes the literal "_collec_large" to collectionHelper.loadImage in three places: the initial decode in the bind path, the cache-miss reload, and the collection download task. It passes "_card_large" to cardHelper.loadImage in two places: the card cache-miss path and the card download task. CollectionAdapter, TagAdapter and CollectionActivity repeat the same pattern with "_collec_small", "_large", "_small" and the card and collection large suffixes. They also call isImageExists and getImagePath with matching strings. Nothing ties a suffix written at a load site to the one written at a path or existence check, so a drift between them would fail quietly. Load failures here are swallowed and just yield a null bitmap or a fresh download.

The suffix belongs to the helper that builds the file name, so I want constants on each helper class, such as CollectionHelper.IMAGE_LARGE and IMAGE_SMALL, CardHelper.IMAGE_LARGE, and TagHelper.IMAGE_LARGE and IMAGE_SMALL. I prefer that to a single shared constants file for suffixes. The tag helper uses "_large" while the collection helper uses "_collec_large", so the naming is per helper. The intent extra key and the analytics token are not image concerns, so they go in a separate backend class, Extras, that the activity imports. Whatever launches CollectionActivity with the collection extra probably writes the same literal key and should switch to the shared constant too. That still needs a look.

Each constant has to hold exactly the string it replaces, or existing files on disk stop matching. I'll leave the one-argument isImageExists call in the card bind path as it is. Its default suffix is the helper's business, and I'm not changing behavior. The double read of the file in the cache-miss branch also stays, since this is a pure rename. A test should pin down that each constant equals the old literal, and that getImagePath built with a constant gives the same path as before.